The sync callback classes (error and success handlers for alarm, heat, sleep, battery, clock and heart-rate reads) start most switch branches by copying fields such as `this.latch` into locals like `countDownLatch`, `countDownLatch2` or `n`. Some copies go unused. The numbered names hide the fact that each is just the handler's own latch. I want these redundant aliases gone so the handlers read plainly against their fields. Behaviour must stay exactly the same: the same null checks, the same ordering of `countDown()` against results and events, and the same logging.

In SyncErrorHandler every branch (alarm clock, heat history, sleep data) reads `this.latch` into a fresh local and uses that local for `countDown()`. The alarm branch also passes it to the Kotlin `checkNotNullParameter` call. The local is only ever a straight copy of the final field and is never reassigned. So I can use `latch` directly everywhere with no change in meaning. The `target` cast stays as it is, because the cast is what gives each branch its typed task.

Ordering is the part I must not disturb, because the comments record it as deliberate. In the alarm error path the latch drops only after `complete()`. In heat history the latch drops after `putData` but before `EventBus.post`. In sleep it drops before the logging. The matching success handler releases before parsing. I am only swapping which name the code refers to, so every `countDown()` keeps its position. The `checkNotNullParameter` call stays, with its "$countDownLatch" label left as it is, so any failure message reads the same.

The same cleanup applies to the sibling handlers. SyncResultHandler, SyncErrorHandler2, HeartRateSuccessHandler, HrvRecordConsumer and ReadFailureHandler get the same treatment. SportHistoryReadCallback, FetchSuccessHandler and HeatSuccessHandler copy `owner`, `task` or `latch` into locals that share the field's name. Dropping those leaves their bodies reading the fields directly. Any `CountDownLatch` import that ends up unused should probably go too. That still needs a check file by file. There is no new behaviour to test. The existing sync flows should still release their latches and set the same results. A useful check is that each task's waiting thread still wakes up on both the success path and the error path.